On the change-password screen, the 5–20 character length check is applied to the old `password` field instead of the new password. A short or overly long new password can get through, while a valid new one may be rejected because of the old password's length. The rule should check the new password.

In `getPsdError`, the change-password validation runs as an else-if chain. Before that it checks that `newPsd` equals `confirmPassword` and shows "两次密码不一致，请重新输入" if they differ. Next comes the length branch, which tests `password.length()` against 5 and 20 but then reports "请输入5-20位新密码", a message about the new password. The Javadoc repeats the slip by saying the rule applies to password and confirmPassword. So the old password is being length-checked by mistake. I'll switch the condition to `newPsd` and fix the comment to match.

The separate `confirmPassword` length branch stays as it is. Because the mismatch check runs earlier, that branch is probably redundant, but it does no harm. I still need to check that `newPsd` can't be null when this branch is reached, which probably depends on earlier branches I'm not changing. A test should cover a 4-character and a 21-character new password, both expecting the new-password length message, and a valid new password paired with a short old password, expecting no length error.